Call alerts on the band are unreliable. A missed call can fail to reach the band when only the manifest call receiver hears the phone. A contact's call rule, such as a band colour set on the contacts page, does not reliably shape that contact's missed call. The automation host's incoming-call start and end actions do nothing while the band service is running. Each ring and each missed call should reach the band exactly once, whichever path hears the phone. A contact's rule should apply to both the ring and the missed call.

I start from the existing test, which checks only that a ring heard by both the service's phone-state listener and the manifest `CallReceiver` goes to the band once. It never looks at the missed call that follows. It also never runs the case where the receiver is the only listener, so a missed call dropped on that path goes unnoticed. It counts every `TO_BAND` broadcast without asking what kind of alert it carries. That count would not catch an incoming alert standing in for a missed one, or a rule's colour getting lost.

The causes sit outside this test. In `SaveCallTask`, the missed call is handed to `handleMissedCall` only when a ring state exists. Without one, the missed call is quietly skipped. The idle-time call record is also saved under the raw number. A contact's rule is looked up by the contact, so a caller who is in the contacts probably never matches their rule on that path. I plan to look the contact up first, the same way a missed call does, and save the record under the contact's name. A caller who is not in the contacts still falls back to the number. I also drop the state guard, so the missed-call path runs its lookup with or without a ring state.

The deduplication in `CallReceiver` currently lives inside `onIncomingCall` and the other callbacks. That is why automation actions, which hand calls over directly, are swallowed whenever the service's listeners exist. I move the `phoneListeners` check up into `onReceive`. Phone broadcasts are still dropped while the service listens, and direct hand-offs pass through. I prefer this to a flag on each callback because the receiver's entry point is where "heard from the phone" and "handed over" actually differ.

In this test file I replace the single test with two. The first keeps the service running with both listeners, enables both incoming and missed alerts, and rings and then goes idle. It asserts that exactly one `IncomingCallSettings` and exactly one `MissedCallSettings` went toward the band. The second starts no service, so only the receiver hears the phone. It stores a `CallNotification` for contact 42 with `Color.GREEN`, the way the contacts page stores it, and asserts that the ring and the single missed call both carry that band colour. Both tests mark the `BLEManager` as connected, because the band path probably checks the connection before sending. For the same reason `tearDown` now clears `BLEManager.instance` as well as `CallManager.instance`.

For the assertions, a helper filters broadcasts by `TO_BAND` and by the type of the parcelable `app` extra. It copies the broadcast list before iterating, since the call manager's worker may still be adding to it. A `settle` helper sleeps and idles the main looper in turns so that worker thread gets to finish. A small `phoneState` helper sends the state-changed broadcast with the number. In the second test the contacts provider is set up so the number resolves to Anna.

Edge cases I want the tests to hold: the missed call must not be counted twice when both listeners hear the idle transition. The colour check must read the missed alert itself, not only the incoming one. A separate test in the automation suite covers the start and end actions while the service runs. That test also has to reset both singletons afterwards.